On the My Vocab screen, if I open a word, un-favourite it, and the list screen is recreated (for example after rotating) before the result comes back, the list can drop the wrong word or lose track of the one I removed. After coming back, only the word I un-favourited should disappear and every other word should stay. The delete should also still reach the server.

Today MyVocabActivity keeps only lastVocabClickedPosition, an adapter index taken at tap time. On RESULT_OK from the detail screen, onActivityResult removes that index from mVocabWords. The field is not saved, so after re-creation it falls back to 0. The list that loadMyVocab builds again probably already lacks the deleted word, since the server row is gone, or holds it at another index. So removing by the stale index drops the wrong row. I'll remember the tapped word's local id instead and keep it in the saved instance state. On return I look the word up again through daoSession's VOCABWORD dao. The identity scope hands back the listed instance, so indexOf finds it, and I remove it only when the index is not -1.

In VocabDetailActivity I'll switch the unfavourite path from deleteInBackground to deleteEventually, so the delete is queued for the server the way saveEventually already is. If the favourite lookup throws, I'll build a new MyVocab holding the word's id and the current user, so onPause has an object to work with. The test should mark two words, un-favourite "blue", wait until the server holds one row, recreate the list, deliver the result, and expect only "hello".